The function adapter that routes one-argument calls to RecipeViewModel is hard to follow. Several cases launch coroutines through helpers with opaque names: a scope getter called `g` on a class called `p0`, and two coroutine action classes called `e0_2` and `d0_2`. A reader cannot tell which scope a job runs in, or what submitting a prompt or deleting a post actually starts. Other files that use the same helpers have the same problem. The helpers and actions should carry names that say what they do, used the same way everywhere, without changing what any case does at runtime.

Right now the adapter's invoke switches on a kind and casts `obj` to the expected argument type. It null-checks the argument and then calls into RecipeViewModel or ShareLinkBuilder. Several cases start coroutines through `Launcher.launch(p0.g(vm), null, action, 3)`. Case 4 builds an `e0_2` from the view model, the text, the pending request and the callback. Case 25 builds a `d0_2` from the view model and a PostSummary. Cases 21 and 26 pass readable action classes (DeleteBackupAction, SearchAction, ScopedLaunchAction) to the same `p0.g`. So the action names are mixed, but the scope lookup is uniformly unreadable.

The root of the problem is naming, not behavior. `p0.g` is plainly the view model's coroutine scope, because every call passes a RecipeViewModel and hands the result to Launcher as the scope. `e0_2` is the action that submits the prompt text together with the pending request and callback. `d0_2` is the action run when a post is acted on in case 25, probably its deletion. I plan to call them ViewModelHelpers.getViewModelScope, SubmitPromptAction and DeletePostAction, and to import the two actions from the viewmodel package. The other view model actions such as SearchAction and UiState live there too.

I could wrap the old calls in local helper methods inside this adapter, but that only moves the opacity around. Other files use the same class. LifecycleRestorer calls `p0.a` to attach a saved-state handle. The zero-argument adapter, formerly `f0_2`, calls `p0.g` for its sync job. Renaming at the source and updating every caller keeps one vocabulary across the project. That matches what is happening in those files: `p0.a` becomes attachHandleIfNeeded, `r0_2` becomes SavedStateHandlesProvider, `z0_2` becomes ViewModelStore, and `f0_2` becomes NoArgFunctionAdapter. All of those are pure renames, with constructor arguments and call order left as they are.

Edge cases are mostly about keeping arguments identical. Case 4 still reads the request and callback into locals before clearing the fields, so the new action must take the same constructor order (view model, text, request, callback, null, 7). Case 25 keeps its trailing 9, and case 26 keeps both branches: SearchAction for an empty trimmed query, and the searching flag set before ScopedLaunchAction runs. The second argument and the trailing 3 passed to Launcher stay unchanged everywhere. One thing needs a careful look. A token-level rename of `p0` also hits the string literal passed to Intrinsics.checkNotNullParameter in almost every case. That literal is the parameter label shown in the null-check exception message, not a reference to the class. Before I finish I want to check whether rewriting it is acceptable, or whether the sweep should skip string literals.

Beyond this file, every import of the old names has to move: the new viewmodel imports here, the androidx.lifecycle import in the other adapters, and any remaining callers of `e0_2`, `d0_2` and `p0` elsewhere in the project. Field accesses such as ViewModelStore's `a` also become `map`, so I need to search every reader of that field.

A test should show that behavior is unchanged. For kinds 4, 21, 25 and 26 it should check that invoking the adapter launches a job in the view model's scope with the expected action type and arguments. For kind 26 it should check both the blank-query path, where the searching flag stays untouched, and the non-blank path, where the flag becomes true before the launch. It should also check that passing null still throws from the null check, and pin down the exact message text once the question about the literal is settled.